Our custom armor sets are registered with no equip sound. Titan is one of them, and so are Amber, Cobalt, Steel, Orihalk, Bloody Steel, Bronze, Bloody Iron and Mithril. Putting a piece on should play a normal armor-equip sound the way vanilla armor does. Today nothing plays, or the code risks a null sound being handled somewhere downstream.

Right now `MCreatorTitanArmor` builds its material through `EnumHelper.addArmorMaterial` with a sound argument of null. The other values stay as they are: name TITANARMOR, texture prefix "modingortmore:titan_", durability 25, reductions {2, 6, 6, 3}, enchantability 9, toughness 2.4. The material is therefore created with no equip sound. Equipping the armor either plays nothing or may hand a null sound to code that probably expects a real one, and I still need to check how vanilla handles a null here. The fix is to pass a vanilla `SoundEvents` constant, `field_187719_p`, which I'm treating as the generic armor-equip sound, and to import `net.minecraft.init.SoundEvents`. Its readable name is unclear, so before using it I should confirm it is the sound we want.

I'm reusing a vanilla sound rather than registering a custom one, because the mod doesn't register its own sounds and a stock sound is enough. The same null appears in every sibling armor element, so I'll apply the same change to all of them for consistency. A quick in-game check should confirm that equipping each piece plays the sound.